The external-IP repository still returns and consumes the in-house Observable2 type, while the rest of the data and domain layers are moving to RxJava's Observable. It needs to expose a standard RxJava Observable<String> so callers can compose it with ordinary RxJava operators and stay consistent.

Right now ExtIpDataRepository.getExtIp declares an Observable2<String> return and holds the raw result of mApi.getExtIp() in a raw Observable2 local. It wraps that in a MapObservable with a ResultMapper(2) to turn the API entity into the bare address string. The ExtIpRepository interface and ExtIpApi both declare Observable2 as well, so all three have to switch to io.reactivex.Observable together or the override and the assignment stop compiling. The Kotlin files can alias the import as Observable2 and leave their bodies alone. The Java files have no import aliasing, so the type name itself changes.

I am keeping the MapObservable/ResultMapper wrapping as it is and changing only the declared types. That assumes MapObservable extends or is assignable to io.reactivex.Observable and accepts one as its source, which I still need to confirm. Otherwise this return statement breaks. The local stays a raw type, matching the present code. A test should check that getExtIp still emits the same mapped address string for a stubbed ExtIpApi response.